The txt import screen's scan fills the shared txtFiles list from a background thread, while the list adapter and the search read that same list on the main thread. This can produce inconsistent reads or crashes while a scan is running. All changes to the list should happen on the main thread so readers always see it in a consistent state.

Right now the scan in ImportTxtFragment builds a TxtFileBean for every matching file and calls txtFiles.add straight from the scanning thread. TxtImportListener clears the list from that thread too before rescanning. The adapter is bound to this same ArrayList and the search reads it on the main thread, so an unsynchronized ArrayList ends up written from one thread and read from another. I don't want to replace the list, because the adapter holds the reference. Synchronizing the readers would touch adapter code I'd rather not change. Instead I'll build the bean on the worker thread and post only the add through requireActivity().runOnUiThread. I'll post the clear the same way in TxtImportListener, and do the same for audioFiles in ImportAudioFragment. Posted runnables run in order, so the clear still comes before the adds. The adds also land ahead of the UiRunnable refresh posted after them, which probably keeps the refresh seeing what has been found so far.

A few edge cases. Any code on the worker that reads the list's size or contents now sees a lagging view, so those reads still need a look. requireActivity() throws if the fragment is detached mid-scan, which is unchanged from the existing UiRunnable posts. I'll update the field comment to say where writes happen. A test should check that, after a scan, txtFiles holds exactly the matched files in scan order, with nothing left over from a previous scan.